The "nothing selected" checks on radio groups compare getCheckedRadioButtonId() against a bare -1. Some comments in the codebase exist only to explain what that number means. Each check should state its intent on its own, so readers stop relying on a magic number or an explanatory comment.

In this activity, St2's click handler tests RG01.getCheckedRadioButtonId() against -1 before showing the errNum toast. btn66's handler tests RG02 against -1 twice, once in the outer condition and again in a redundant inner check, before showing errPromo. Sibling activities (Mobily1, Mobily2, Stc1, Stc2, Vir1) follow the same pattern. Stc2 and Vir1 even carry comments explaining that -1 means nothing is checked. I'll use the framework constant View.NO_ID, which is what RadioGroup returns when nothing is selected. It has the same value, so behaviour doesn't change. It also lets me drop the "-1 means" wording from those comments.

I'm only changing the literals. The doubled RG02 condition stays as it is for now. I'll cover every "== -1" and "!= -1" in the related activities so none are missed. A test should confirm that with nothing selected the same toasts still appear, and that with a selection the flow proceeds as before.